When a verification code is pasted with a space in it, as an SMS often groups it ("123 456"), the code field ends up one digit short and sign-in fails. Pasting a grouped code should leave all six digits in the field and sign in normally.

The click handler reads `codeEdit.text` and only trims it, so whatever survives the field's input filters is what gets checked. The field probably carries a length cap from its layout. That cap counts the space in "123 456" as a character, so the last digit is cut off before the space is ever dropped. Stripping spaces in the click handler would come too late, because the digit is already gone. Raising the cap would let longer typed input through.

Filters run in array order. So I'll put a `DigitsKeyListener` limited to "0123456789" in front of the existing `codeEdit.filters`, keeping them rather than replacing them. Non-digits such as spaces or dashes are removed first, and only then does the length cap count. Typed digits pass through unchanged. The test should paste a spaced code, assert that the field holds exactly the code, tap next, and expect RestoreActivity to start.